When several threads ask for a new id of the same type at the same moment, they can be handed the same value. That causes duplicate keys in stored records. Concurrent callers of the id generator should always get distinct, valid ids, and the tests should cover this.

UniqueIdGenerator.nextId is a plain static method. It gets a connection from ConnectionProvider, reads the last id for the type and writes the next one back. Nothing orders two callers, so both can read the same LastId and return the same number. I am making nextId static synchronized on the class. Every call in this JVM then runs its read-and-update as one step. That is simpler than transactions or row locks, which would depend on what the database supports and still need a look. Callers in another process would not be covered, but I expect everything goes through this class.

The existing sequence assertions in PlumbingTest should stay as they are. I am adding four threads that each ask for 25 ids of a fresh type, "Concurrent", and collect them in a synchronized set. After joining, the test pins that the set holds exactly 100 ids and does not contain 0. Since nextId returns 0 on no connection or an SQLException, a failure cannot hide behind duplicate zeros.